The cancel-verification dialog in BulkVerifierActivity dismisses its "NO" button through DismissDialogListener2, a duplicate of the plain dismiss handler. We want one dismiss listener used consistently across the handlers package, so the duplicate can go and dismiss behaviour stays in one place.

Right now the cancel dialog sets its positive button, labelled "NO", to DismissDialogListener2.INSTANCE, and the negative "YES" button to a new StopValidationListener. The "NO" button only needs to close the dialog and leave verification running. Having a second, numbered singleton for that is confusing. I want to point the button at DismissDialogListener.INSTANCE and fix the import to match. The inverted slots stay as they are, and so does the comment explaining them.

Before I switch, I need to confirm that DismissDialogListener exposes an INSTANCE singleton and only dismisses, with no side effect that would stop verification. Other call sites that use DismissDialogListener2 probably need the same swap, and once none are left the class itself can be deleted. A test should pin that pressing "NO" closes cancelDialog with verification still running, and that "YES" still reaches StopValidationListener.